Presenters build and send API requests in several inconsistent ways. Some start a request with RequestBuilder.req, some with RequestBuilder.start, and some with RequestBuilder.instance.request. Dispatch also varies between request, execute and subscribeResult. Every presenter, the author one included, should use the same single way to build and send a request, so the code is easier to read and maintain.

Today AuthorPresenter starts its requests with RequestBuilder.req and hands them to the base class through request(q, notify). Other presenters do the same job differently. HomeRankRequests, SearchRequests and FreeLimitRequests use RequestBuilder.start and execute. WorkRequest and ChapterRequest use RequestBuilder.instance.request with service and subscribeResult. Each presenter is built on BasePresenter, so having several names for one operation is just drift. I am settling on RequestBuilder.create for building, getService for the service and execute for dispatch. execute and getService are already in use in several presenters, so that pattern is the natural target. Once nothing calls the old aliases, they can probably go.

The two author calls keep their endpoints, "App.Work.Author" and "App.Work.AuthorWorks", and their fields unchanged. Only the builder entry and the dispatch call change. The other presenters are converted along with this one. A test should check that the built parameter maps for these two calls stay the same, limit "10" included, and that the callback still gets the result through execute.